The product's SecurityUtil reads and writes the server's security parameters (the SecurityParams table) with its own hand-written queries, even though it extends the framework's SecurityUtil, which already provides this. Having two copies of the same access logic means they can drift apart in behaviour, error handling and logging. Settings such as HTTPS login should be read and saved through the framework's single accessor, so that every caller sees the same values. The public method names that callers use today must stay as they are.

Today getSecurityParameter runs its own DataAccess.get on SecurityParams, filtered by PARAM_NAME. It returns PARAM_VALUE, or null when no row exists or an exception occurs; the exception is logged at WARNING through a class-local logger. updateSecurityParameter fetches the same row and then either adds a new row or updates the existing one. getSecurityParams is an alias that goes through getSecurityParameter. All of this repeats what the parent class, com.me.devicemanagement.framework.server.util.SecurityUtil, probably already does through getAdvancedSecurityDetail and updateAdvancedSecurityDetail. So the problem is the duplicate code, not a bug in one particular query.

I will keep the three public entry points, because callers across the product use them, and make each one delegate directly to the inherited framework methods. getSecurityParams will call getAdvancedSecurityDetail itself instead of going through the other wrapper. I could instead keep the local implementation and have the framework call it, but that would turn the dependency the wrong way round. Once nothing uses the local logger, I will remove it along with the java.util.logging imports. The persistence imports (Criteria, Column, DataObject, Row, WritableDataObject and so on) may still be needed by other methods in the class, so I need to check each one before removing any.

The edge cases depend on the framework methods, which still need a look. I need to confirm that getAdvancedSecurityDetail returns null for a missing parameter and does not throw. I also need to confirm that updateAdvancedSecurityDetail inserts a row when none exists and handles exceptions the way callers expect, since the old code swallowed every exception. A test should show that a missing parameter reads as null, that updating an absent parameter creates it, that a second update overwrites the value, and that getSecurityParameter and getSecurityParams return the same value.